The landing-gear and turn-controller classes are hard to read because of unclear names. The public gear state field is called `state3`. The owning entity is passed in as `we`. The result of the base update is stored in `b`, and the turn target in `t`. TurnController also computes a comparison value that nothing uses. Rename these to say what they hold, and drop the dead computation, so the gear state machine and the turn stepping read clearly. Behaviour must stay exactly the same, including the public gear-state check that Gunship's `canEvade` relies on.

LandingGear extends DampedFloat and keeps a public `GearState` field named `state3`. That field drives a small state machine with four states: RETRACTED, EXTENDING, EXTENDED and RETRACTING. `update()` writes `current` into both gear models' north rotation and then calls `super.update()`, keeping the result in `b`. While the state is RETRACTING or EXTENDING, it re-enters `retract(false)` or `extend(false)` to finish the transition. Those methods flip the state once `reachedTarget()` holds. Reversing mid-way, or starting from the opposite state, sets a new target (0 or 113) and marks the transitional state. The constructor takes the owning `ViewEntity` as `we` and casts its renderer to SceneRenderer to load the gear models.

None of this is broken. The trouble is that `state3`, `we` and `b` tell a reader nothing. The trailing "3" suggests there are other state fields, which there aren't here. `b` hides the fact that the base update reports whether the value is still moving. I'll rename them to `gearState`, `owner` and `moving`. These names match what the code already says in its comments about extending, retracting and rotation.

Since `state3` is public, renaming it is not local to the class. Gunship's `canEvade()` reads `aiController.state3` and compares it to `LandingGear.GearState.RETRACTED`, so that reference has to change with it. Other classes may read or write the field as well. Before settling, I'll search the whole project for `.state3`, because any miss is a compile error. I considered keeping `state3` as a deprecated alias, but two fields holding the same state could drift apart. A plain rename, with every caller updated, is cleaner.

TurnController needs the same kind of cleanup. Its constructor also takes `we`, which becomes `owner` to match LandingGear and the `SmoothFloat` super call. In `update`, `t` holds `value()`, the target angle. Calling it `goal` makes the comparison with `current` through `Vector3.angleDifference` read naturally. It also makes the snap to the goal when the step would overshoot read naturally. `setTarget` computes `cmp` from the wrapped value and never uses it, so I'll delete that line. It has no side effects, so removing it changes nothing. The wrapping of negative values by adding 360 and the call to `super.setTarget` stay as they are.

I'm deliberately leaving the logic alone. That includes the order in `update()`, where the models show the previous step's angle because `current` is read before `super.update()`. It also covers `immediate` re-snapping already-extended gear, and the detach happening only after the retraction finishes. Every branch condition and every state assignment keeps its exact value. Only the identifier changes. The `snapTo(113.0f)` and `setTarget` values are untouched.

For verification, a test should pin down the state sequence, which should be identical before and after. From RETRACTED, `extend(false)` should move to EXTENDING. Repeated `update()` calls should reach EXTENDED once the target is hit. `retract(false)` while EXTENDING should switch to RETRACTING without detaching. `extend(true)` should snap straight to EXTENDED. For Gunship, `canEvade()` should still be false whenever the gear isn't RETRACTED. For TurnController, a target that wraps across 0/360 should still settle exactly on the goal without overshooting. A clean build of the whole project confirms no stale `state3` reference remains.